The moment player's ad chip theme still pulls its shared Parcel creator and its color model from the opaque `ia` package. Point it at the SDK's own readable packages, like the other player theme models, so the Parcelable code is easy to follow and keep up.

MomentPlayerItemChipAdTheme imports BlazeParcelableCreator and ThemeColors from `ia`. Its CREATOR is BlazeParcelableCreator(9) cast to Parcelable.Creator<MomentPlayerItemChipAdTheme>. The kind number 9 selects which model the shared creator rebuilds, so it has to stay 9. The creator now lives in com.ixsafen.blazesdk.utils.parcel, and ThemeColors belongs in com.ixsafen.blazesdk.core.theme. I repoint both imports and keep the same creator and kind rather than writing a model-specific creator. The sibling themes already use the shared-creator pattern, and the read order in it has to match writeToParcel.

I also give the creator an explicit type argument, BlazeParcelableCreator<MomentPlayerItemChipAdTheme>(9). Since it is probably generic now, its type argument cannot be inferred from the cast. The same edit goes to the other themes that use BlazeParcelableCreator, IndexedParcelCreator, GradientThemeCreator or ThemeParcelableCreator. A test should write this theme to a Parcel and read it back through CREATOR, checking that it comes back equal, Padding and ThemeColors included.